The "can go back to topic reply" signal from the reply-topic view holder to the reply fragment currently goes out as a system-wide broadcast. That is more exposure than an in-app notification needs. It should stay inside the app and keep triggering the fragment the same way.

Right now ReplyFragment registers canBackReceiver with getContext().registerReceiver for the action "cn.com.meixin.im.canBackTopicReplyFilter" and unregisters it in onDestroyView. ReplyTopicViewHolder fires the intent with context.sendBroadcast in two branches of its response handling. Both send a Bundle carrying "currentT". That makes it a global broadcast, even though sender and receiver live in the same process. I'm moving it to LocalBroadcastManager, which keeps delivery in-process without needing custom permissions.

Both ends have to change together. A local send never reaches a context-registered receiver, and a context send never reaches a local receiver. So I'm updating both sendBroadcast calls in the holder, plus the register and unregister calls in the fragment. Unregistering must also go through LocalBroadcastManager, or onDestroyView would throw for an unknown receiver. replyReceiver stays on the context for now. Its senders still need a look before it can move the same way. A test should check that the holder's intent reaches canBackReceiver with "currentT" intact, and that destroying the view unregisters it cleanly.